The app can die in the background, and it can fail to start its server after the user grants a permission. If the server port preference is empty or not a number, the thread that opens the TCP server throws and takes the whole app down. It should log the problem and keep running. On Android versions below 11, granting storage access at the system prompt does nothing until the app is relaunched. The server should start right away. Also, every notification sound leaves a media player behind, which wastes resources over a long session.

Both server start-up threads build `SupervisorServerSocket` with `Integer.parseInt(pref.getString("serverport", "9095"))` before they enter their try block. With an empty string stored, that throws `NumberFormatException` on a background thread with nothing to catch it, and the process dies. The first thread also catches only `IOException`. I'll move construction inside the try in both places and catch `Exception` in the first, matching the second. A bad port then just prints a stack trace and no server runs, which is better than a crash.

For permissions, below API 30 the activity calls `ActivityCompat.requestPermissions` with `REQUESTSTOPERMISSION`. The answer comes back through `onRequestPermissionsResult`, which isn't overridden, so the logic in `onActivityResult` that follows the grant never runs. I'd rather forward to `onActivityResult(requestCode, RESULT_OK, null)` than copy that logic. This only works if `onActivityResult` checks the real permission state rather than trusting the result code, and if it tolerates null data. I still need to confirm both.

In the sound playback, each `MediaPlayer` is created and never released. I'll release it in an `OnCompletionListener`, and also in the `IOException` branch, because completion never fires when prepare fails.

Alongside this, `serverSocketStart` should close its `ServerSocket` with try-with-resources. The per-connection runnable should use local request and response variables, and it should only post an error when it has an output stream.

Tests should pin down two things. First, with an empty `serverport`, setting up the activity and joining `mThread` sends no exception to the default uncaught handler. Second, with storage initially denied, calling `onRequestPermissionsResult` with granted results, after `MANAGE_EXTERNAL_STORAGE` is allowed in the test setup, makes the server answer `{"response":"Ok"}`.